The event reminder runs a background thread that reloads favourite events and checks for ones starting soon. Meanwhile the UI side can ask it to rebuild all alarms. These paths share the same event state with no coordination, so alarms or notifications can be built from half-updated data, and a stop request may never reach the thread. Reminders should stay consistent and the thread should stop reliably.

EventReminder has a ReminderThread that calls checkReminder periodically. That method reloads via reloadAllEvents when dateLastReload is null, and probably at other times too. createAndFireAlarms is public, so it is probably called from another thread, and it reads futureEvents, which the reload rebuilds. Nothing serializes these, so one thread can see futureEvents or dateLastReload mid-update. Also, stopFlag is a plain boolean written by one thread and read in the thread's loop. Without visibility guarantees, the loop may never observe the change and keep running.

The simplest fix is to make reloadAllEvents, checkReminder and createAndFireAlarms synchronized on the EventReminder instance, since all three touch the same fields. Java locks are reentrant, so checkReminder calling reloadAllEvents while holding the lock is fine. stopFlag only needs visibility, not atomicity, so volatile is enough and no locking is needed around it. I still need to check that nothing under the lock waits on the UI thread, to rule out deadlock. A test would call createAndFireAlarms concurrently with reloads and check that alarms reflect a complete event list. It would also confirm the thread exits promptly after stopping.